The video scan code that builds the owner's image list from the cursor and the GIF folders is written against a reactive interface with unclear names: the type is e.b_2, the subscriber is h_2, and every callback is just a(...). It should read as standard RxJava (rx.Observable and rx.Subscriber), like the other loaders, so that anyone can tell completion from errors when reading or changing it.

Right now VideoScanObservable implements e.b_2 and overrides a(h_2 subscriber). Inside, subscriber.a() with no argument signals completion after the images are saved, and subscriber.a(e) passes on a StaleDataException. The shape matches RxJava's OnSubscribe and Subscriber, but because every method is called a, only the argument list tells completion, error and item apart. The thumbnail, upgrade, delete and subscriber classes are moving to rx.Observable.OnSubscribe and rx.Subscriber in the same pass, so this class has to move too. Otherwise it will no longer fit VideoSubscriber, which now extends rx.Subscriber.

I will keep the behaviour exactly as it is and only rename. The class implements Observable.OnSubscribe, the method becomes call(Subscriber), the no-argument a() becomes onCompleted(), and a(e) becomes onError(e). It would be easy to slip in an onNext here, but this scan emits no map. VideoSubscriber does nothing in onNext and calls onLoadEnd from onCompleted and onError, so only the terminal signals matter. A test should check three things: an empty cursor still completes with only GIFs collected, a StaleDataException reaches onError, and no onNext is ever emitted. I also need to make sure the other callers of this class now compile against rx.